Image URLs for list items, people, credits, feed items and channel logos are built through a separate builder class, while related media helpers live elsewhere. Having two entry points for the same job means callers can drift apart in behaviour. I want every place that builds an image URL (regular, fallback, sports, channel logo, branding logo) to use one shared utility. The resulting URLs must be exactly the same as today. Search results, VOD browse, What-to-Watch feed, credits and person screens should show no visible difference.

In this search list item model there are three image paths, and each calls `ImageUrlBuilder` with the current device's base URL. The first builds fallback URLs and returns the first one if the array is non-empty. The second calls `buildImageUrl` on the trio object with null image type and null object type. The third handles a `Channel`: it reads field 155 as the channel number, substitutes -1 when that is null, and passes it with the channel logo base URL to `getChannelLogoUrl`. None of that logic is wrong. The problem is only where it points. Image URL construction should live on `MdoUtil` with the rest of the shared helpers, so `ImageUrlBuilder` can probably be retired.

I could leave `ImageUrlBuilder` in place as a thin forwarder. That would still leave two names for the same calls, and new code would keep choosing either one. Moving every caller is cleaner. That means VodBrowse list items and the list model (`getBrandingLogoUrl`, the partner source logo), the WTW feed (`buildSportsImageUrl` and fallbacks), credit items, person and TV/movie credit models, and probably more files besides. For each one I need to check that `MdoUtil` has the same method with the same parameter order. The VodBrowse list model passes height before width, and I keep that ordering exactly as it is.

This file keeps the surrounding logic unchanged. That covers the non-empty check on the fallback array, the -1 default for a missing channel number, and the null arguments to `buildImageUrl`. Tests should pin down that each path returns the same string as before. That means the first fallback URL, the plain image URL, and the channel logo URL, including a channel with no number. A further check should show that an empty or null fallback array does not return an element.